In the camera screen, several names say something different from what the code does, and that makes the gallery-import and capture-mode logic easy to misread. The flag passed through the gallery import path claims the selection came "from preview", but it is really set when a picked image is too large and gets skipped. A helper called an error handler actually runs on every completion and only closes the loading dialog. The burst-lock visibility parameter is called "visible" but means "feature unlocked". Rename these so each name states its real meaning, with no change in behaviour.

Today `onResult` creates a `BooleanHolder` called `isFromPreview` and passes it into `ProcessGalleryResultsCoroutine`. For each picked media item, `FileHelper.readBounds` is read, and if `outWidth` or `outHeight` is over 10000 the holder is set to true and the item is skipped. When the loop finishes, `handleSelectedFiles(isFromPreview.value)` shows the tip "您选择的部分文件超出大小限制，这些文件已被忽略" when the flag is true. So the flag has nothing to do with a preview. It records that at least one oversized file was dropped. Someone reading `if (isFromPreview)` next to that tip would be confused. I'll call it `hasOversized` everywhere it appears: the holder, the constructor property, the assignment, and the `handleSelectedFiles` parameter.

The job launched in `handleSelectedFiles` ends with `invokeOnCompletion { handleSelectionError() }`. That callback runs whether the job succeeds, fails or is cancelled, and the function only calls `ProgressDialogHelper.dismiss()`. Calling it an error handler suggests it runs only on failure, or that it deals with the error in some way. `dismissLoading` says what it does. I considered keeping the error name and adding real error handling, but nothing here asks for that, and it would change behaviour.

`updateOverlayVisibility(visible)` sets `burstLock` to GONE when the argument is true, and the comment already says the badge shows only while the feature is not unlocked. With the parameter named `visible`, it reads as if true makes something visible, when it hides the badge. Renaming the parameter to `unlocked` makes the condition read correctly. Only the parameter name changes. Callers still pass the same value, but I should check them in case any pass it by name. Because these are private members, any such caller has to be in this same class. The same applies to the `handleSelectedFiles` parameter.

This fits with similar renames in other files. In `CameraFragment`, `isToBig` becomes `isTooBig` and `updateStyleVisibility`'s parameter becomes `floatingVisible`. `OcrTextViewActivity` has a matching `handleExportError` that becomes `onExportFinished`, and `updateSecureFlag`'s parameter becomes `screenshotsAllowed`. I keep the behaviour exactly the same. The `isStateSaved` polling, the 10000 limit, the `continue` on null bounds and the navigation stay untouched.

There is no logic to test here, but existing behaviour is worth pinning down as a check that this is only a rename. A gallery pick containing one image wider than 10000 shows the tip once and adds only the remaining images. A pick with no oversized images shows no tip. The loading dialog is dismissed even when the job is cancelled. The burst lock badge is hidden when called with true and shown with false.